The proof upload callback in ProofAttachFormPresenter no longer matches the reworked shared response handler: the display mode type and the error, failure, timeout, no-network and generic-error hooks now go by different names. The presenter should build again, and every way an upload can go wrong (an error response, a server failure, a timeout, no connection, flight mode or a generic error) must still show the upload error for the chosen date.

UploadCallback takes a BaseResponseHandler.DisplayMode and overrides handleErrorResult, handleFailedResult, handleOtherResult, onNetworkError, onTimeout and onServerError. Every one of them just calls showUploadError(presenter, dateText). The base handler is probably being renamed across the project, since RechargeDebitConfirmPresenter is moving to onErrorResponse and handleServerFailure, and VoucherPresenter already overrides handleServerFailure. Because all of these overrides carry @Override, none of them compiles any more. I also want to avoid the quiet failure where a hook stops matching and the base default runs in place of our error display. So I change the constructor parameter's type to ErrorDisplayMode, keep passing view and mode to super, and move each override to its new hook: onErrorResponse, handleServerFailure, handleTimeout, handleNoInternet, handleFlightMode and showGenericError.

The old and new names don't pair neatly. For example, onTimeout moves to handleFlightMode and handleOtherResult moves to handleTimeout. Since every body is identical, what matters is that every new hook the handler exposes is covered, not the exact pairing. I still need to check the base class for any remaining overridable hook that UploadCallback leaves to the default. The other subclasses of the handler need the same renames. A test should call each of these hooks on UploadCallback and check that the upload error is shown with the given dateText.